The incoming "send box" chat bubble still reaches the open-box store through AppDatabase and launches its lookup from `lifeOwner.lifecycleScope`. Neighbouring view holders are moving to a shared set of windmoon entry points for data access and lifecycle scoping. This holder needs to follow the same access path. It should keep its current behaviour: on bind it looks up the stored open-box record for the current user, sender and message, and it saves a record when asked. The point is to keep the message view holders consistent.

Today `bindMessage` starts a coroutine on `lifeOwner.lifecycleScope` with `Dispatchers.IO`. It builds a key from `uid`, `senderUserId` and `msgId`, joined with underscores, and calls `AppDatabase.getInstance().getOpenBoxStore().queryEntity(uid, key)`. It then switches to `launchMain` to update the button. `saveSendBoxData` writes a `UserOpenBoxEntity` through the same store. The sibling ask-box holder now scopes its work with `lifeOwner.lifecycle.lifecycleScope`. I want this holder to match, so both holders tie their IO work to the owner's lifecycle in the same way.

For data access I am replacing `AppDatabase.getInstance().getOpenBoxStore()` with `UserDataRepository.getInstance().getEnsureListener()`. It exposes the same `queryEntity` and `saveEntity` calls. That lets me swap it in without touching the key format, the entity fields or the main-thread hand-off. I am not adding a wrapper in this file. The other holders call the shared entry points directly, and a local helper would just be one more path to keep in sync. The name `getEnsureListener` is unclear to me. I still need to confirm it returns the open-box store and not some other listener object. If it does not, lookups would quietly miss.

Things to check: the key string must stay byte-identical, so existing records are still found. The button should still keep its prior state until the query returns. Cancellation should still follow the owner's lifecycle. A test should store an entity through `saveSendBoxData` for uid 10, sender 20, msgId 30. It should then confirm a bind finds it under "10_20_30" and updates the button on the main thread.